In the Play Store review error path of MultiplexHandler, the locale fetched for formatting the "Review Error" message sits in a variable named obj. The name hides what the value is. It should carry a descriptive name so the formatting code reads plainly, with no change in behaviour.

When the Play Store app is missing or not the official version, this branch logs a warning. It then builds a "Review Error(%d): %s" string with String.format, using Locale.getDefault() held in a local called obj. statusCode and errorCode are both -1. The comment notes that messages has no entry for -1, so the result is just "Review Error(-1): ". The name obj tells a reader nothing, and it sits next to descriptive names like statusCode, messages and errorCode. I'll rename it to locale and pass that to String.format. The same kind of cleanup is going on elsewhere, for example i2 becomes attempt and i becomes requestId.

I'm keeping the local rather than inlining Locale.getDefault() into the call. That keeps the edit minimal and matches the surrounding style of naming values in locals. It is a pure rename, so the formatted text must stay identical. A test, if one exists, should still expect "Review Error(-1): " for this path. Nothing outside this block needs to change.